The recent-plays loader on the My Playlist screen no longer lines up with the rest of the app. It casts the store's database object to a helper class other code no longer uses, reads a store field under an old name, and fills song records through placeholder fields such as column2 and column3 and a setUserId call. It also writes to an activity list and calls a result handler under stale names. The loader should read the same table with the same column positions and filtering, but use the shared helper class and the record's descriptive field names, so it builds again and stays readable.

Today the loader's background work takes the RecentPlayStore singleton, grabs its database holder through a field it calls dbManager, and synchronizes on that holder. Under that lock it casts the holder's `a` to DatabaseHelper, opens a readable database, and queries table_recent_play_list_info. The query filters on f1 when the activity's userId is non-blank, and otherwise returns every row. It walks the cursor backwards, so the newest row comes first. It builds a SongUploadInfo per row from fixed column indices 1 through 23, treats indices 12, 13, 19 and 22 as booleans by comparing to 1, closes the helper, assigns the list to the activity, and posts message 0. onPostExecute hides the progress layout and hands the message to the activity, unless the activity has been destroyed.

The trouble is naming drift. The other callers of the same store disagree about what things are called. The store's delete path casts to DatabaseOpenHelper, and the player manager casts to RecentPlayDbHelper and reads the holder as dbHolder. Those sites are now settling on a single PlaylistDbHelper class and a single dbHelper field on the store, so this loader's references to DatabaseHelper and dbManager fall out of step. SongUploadInfo already carries descriptive fields in other code; the player manager uses recent.encodedRecId, for example. The positional column2…column23 names and setUserId here probably no longer match that class. The activity's list field and its static message handler have also been renamed elsewhere, to allItems and dispatchMessage.

I'm keeping this a pure rename with no behavioral change. The cursor indices, the boolean comparisons against 1, the backward walk, the blank-userId branch, the synchronized block and the close-then-return order all stay exactly as they are. The casts change to PlaylistDbHelper, the holder read changes to store.dbHelper, and each index maps to its named field: encodedRecId, recordType, version, songName, songDuration, usrNickName, usrId, usrHeadUrl, mp3Url, songState, commentCount, isEnabled, isPrivate, shareContent, the support, share, listen and favorite counts, isCollected, lrcPath, accompanyPath, isRecorded and shareId. I could read by column name with getColumnIndex instead. That would make the order comment obsolete, but it changes how the data is read, so I'd rather do it separately than mix it into a rename. The class comment naming the activity field needs updating too.

The risky part is the index-to-name mapping itself. What was setUserId on index 1 now becomes encodedRecId. I need to check that against how the writer lays out the row, and against the f1 filter, so I'm sure index 1 really holds the record id and not the user column. The same check applies to every boolean slot and to the int-versus-string types. The table is read purely by position, and a mismatch would compile cleanly and quietly swap values.

Other pieces need a look to confirm they agree. The store should expose the holder as dbHelper with type b_2. The activity should have allItems, dispatchMessage, destroyed, progressLayout and userId accessible from this task. Any remaining references to the old helper class names across the project should be cleared, probably in the database package and wherever the helper is constructed.

A test should insert a few rows through the player's write path for two users plus one more, then run the loader with a specific userId and with a blank one. For the specific userId it should assert that only that user's rows come back, newest first, and that every named field equals what was written, especially the four boolean fields and encodedRecId. For the blank userId it should assert that every user's rows are returned, in the same newest-first order.